The verb-related methods in WordElementCollection take a string parameter that is forwarded to the verb generator, but it is named "gender" in one overload of setVerbError and "sex" in the other overload and in setVerbChosingList. For verbs this value does not describe grammatical gender. It describes whether the verb is regular or irregular. The misleading names make the code hard to follow and suggest the wrong thing to callers. Please give the parameter an accurate, consistent name across these methods, with no change in behaviour.

In WordElementCollection there are two overloads of setVerbError and one setVerbChosingList. Each takes a String that is passed straight through as the first argument to wortveraenderung.generateVerb or generateVerbList. The first overload calls it gender. The second overload and setVerbChosingList call it sex, and both null-guard it to an empty string before use. The name looks copied from the noun or article methods, where gender is meaningful. For verbs the value decides regular versus irregular conjugation. Anyone reading these methods would expect a gender value and might pass the wrong thing.

The fix is a pure rename to "regular" in all three signatures and at every use inside their bodies. That covers the null check, the reassignment to "", and the generateVerb and generateVerbList calls. I am keeping the type as String rather than switching to a boolean or an enum. Changing the type would ripple into wortveraenderung's generateVerb and generateVerbList signatures and into every caller, and it would change behaviour for whatever string values are currently accepted, such as the empty-string default. A rename keeps the contract identical while making intent clear. Java parameter names are not part of the call signature, so no caller has to change.

The edge cases stay exactly as they are. The second overload and setVerbChosingList still turn null into "". The first overload still passes the value through without a null check, and I'm not adding one, since that would be a behaviour change outside the scope of a rename. The substring of the last two characters in the first overload still assumes words of at least two characters, as its comment states. The random selection with r.nextInt(2) is untouched. I should also check whether the corresponding parameters in wortveraenderung's generateVerb and generateVerbList carry the same misleading name and probably deserve the same rename later. I'll also check whether any comments or documentation elsewhere refer to the old names.

Since behaviour is unchanged, no new tests are strictly needed. Existing tests around setVerbChosingList and the deterministic parts of setVerbError should still pass. If coverage is thin, a useful test would call setVerbChosingList with a null value and confirm that generateVerbList receives an empty string. Another would check that a non-null value is forwarded unchanged to the generator in both overloads.